Chat bubbles show the wrong content once they are recycled in the message list. When a view bound to one picture message is rebound to a different picture, it keeps showing the old image because it is already loaded. A text bubble that used to hold a picture can still show the image view. A writing-delay reveal scheduled for an earlier message can still fire after the view has moved on, and skipping pending messages can run the same reveal twice. Each bubble should show only its current message, revealed once.

Right now `bind` replaces `state`, `message` and `initBind` without touching any reveal that is still pending. A `runnable` posted on `handler` for the previous message keeps its reference to that message and `thread`. When it fires, it clears the pending flag and calls `setTextVisible` on a view that may now hold another message. For pictures, the only guard is `chatImageView.isLoaded()`, so a recycled bubble whose image loaded for message A never loads the picture for message B. The text branch also never hides `chatImageView`, so a picture left over from an earlier bind stays on screen. In `onFinishPendingMessages` the handler and runnable stay set after the reveal runs, so a second event reveals again, as its doc comment says.

When `bind` is called and a handler is pending but `message != this.message`, I remove the callbacks and null both fields. If the message is the same, I keep the pending reveal so the typing delay isn't restarted on a plain rebind. Cancelling on every bind would be simpler, but then a rebind of the same pending message would either lose the reveal or restart the delay. The runnable nulls `handler` and `runnable` when it runs, so the skip path becomes a no-op the second time, and I update that doc comment to match. For pictures I also reload when `message.getMessage()` differs from the stored `url`. The text branch sets `chatImageView` to `GONE`.

Tests should cover four cases. Rebinding a view from one picture URL to another loads the new image. Binding a new message while a reveal is pending never reveals the old one. Rebinding the same pending message still reveals it once. Two `FinishPendingMessages` events reveal only once. I also need to check whether `setTextVisible` or the picture path relies on `chatImageView` visibility elsewhere.